When the commodity details request succeeds but the response body is not a valid JSON object, the screen gets no response at all, and the user just waits. The view should instead be told that the returned data could not be parsed.

Right now, in doingInSuccess, I wrap info in a JSONObject, lower-case the keys with JsonUtils.transToLowerObject, and pass the string to makeData(true, false, ...). If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. makeData is never called, so the view never hears that the request finished. Any loading state probably just stays up. The comment above the call even says outright that no view method is called.

The fix is to call makeData(false, false, "返回数据结构有变，解析出错！") in the catch block. The failure then goes back through the same path the view already uses, which means I don't need a new callback. The first argument is false and the text is a readable message rather than the exception. I'll update the comment so it matches the new behaviour. I still need to check how makeData handles false, to be sure it shows this message and doesn't try to parse it. A test should feed in non-JSON text and confirm the view gets the failure call with this message.